The bus-tracking test has a helper named `wait` that moves the main looper's fake clock forward and then waits for pending replies. The name shadows the `wait` methods every Java object inherits. That is confusing to read and invites mistakes, such as a mistyped argument quietly reaching `Object.wait`. It also suggests real blocking, when the helper only advances simulated time. The helper should have a clear name that says what it does, with test behaviour unchanged.

The private static helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then `awaitReplies()`. It compiles only because its `int` parameter differs from `Object.wait(long)`. A call like `wait(14)` resolves to the helper because `int` is the exact match, but a reader has to know the overload rules to be sure. Passing a `long`, or calling it from an instance context with another argument type, could end up at the inherited monitor wait, which throws outside a synchronized block. The name is also misleading: nothing sleeps. The Robolectric clock jumps ahead so the tracking poll fires, and the test then drains replies.

I am renaming it to `advance`, which describes moving simulated time forward and no longer collides with anything on `Object`. I keep the body exactly as it is. Every call site in the polling test and the log-replay test switches over with the same second counts: 14, 1, 60, 15, and 60. The timing assertions keep their meaning, including the marker staying put until the fifteenth second, nothing updating while paused, and no refetch after the log's last entry. No test logic or expectations change, so the existing assertions themselves confirm the rename. I also tidy the notification test's `pickStatus` by inlining its dialog variable, which makes the `Dialog` import unused so it goes.